Signed-in requests cannot carry the encrypted token because the DES key is a blank string hard-coded in the sources, so encrypting and decrypting both throw. The key should be something each deployment supplies, next to the host setting, so that signed-in features such as favourites work.

Right now DESUtil builds desKey from an empty literal, and its comment says both directions throw until someone edits the real key in. Putting a real key into the sources is not something I want. The sibling des.DESUtil has the same placeholder, so that copy probably needs the same treatment; I still need to check it.

The host is already a deployment setting through the system property tourguide.host. Reading the key from a matching property, tourguide.deskey, fits that pattern. It defaults to an empty string, so behaviour without the setting stays as it is today: a blank key, and the cipher calls throw. The callers decide what that means. Probably EncryptionManager ends up with an empty access token, and I should confirm that. Tests should pin two cases. With the property set, a signed-in favourite reaches the server under the right user. With the property cleared, the token stays empty.